Private-key files that imported sessions point to need to be read as text. They can be saved as UTF-16 with a byte-order mark, just like session files. Importing such keys should decode them the same way the session importer already does, so key text comes out readable whatever encoding it was saved in.

ThirdPartyHostImporter already turns raw session-file bytes into text through its decode method. That method honours a UTF-16 byte-order mark, FF FE for little-endian and FE FF for big-endian, and skips it. Right now decode is private, so nothing else in the package can use it. I'm adding a small reader for key files in the same package. It will read a bounded number of bytes and needs exactly this decoding. Copying the BOM logic into it would let the two readers drift apart. So I'll relax decode from private to package-private rather than writing a second decoder, and I'll leave it non-public.

The decode logic itself does not change, so session import behaves as before. Tests should check that a key file with a UTF-16LE or UTF-16BE mark decodes to the expected text with the mark removed. A test should also confirm that BOM-less input still decodes through the method's existing fallback path.